The dialog classes in this SDK are cluttered with single-use local variables. A value gets assigned to a temporary and then copied into a field, or a handler gets built into a local only to be passed straight to an API call. This makes the constructors and click handlers noisier than they need to be. The goal is to tidy these spots so the code reads directly while behaving exactly the same.

In BindPhoneDialog the constructor inflates the "merit_dialog_bingphone" layout into a local `view` and then assigns it to `this.view`. In onClick, the bind branch creates an `AccountBindHandler(this)` in a local `bindHandler` just to pass it to `AccountApi.networkWithAccountBind`. The SMS branch does the same with `SmsCodeHandler(this)` for `AccountApi.networkWithGetSMSCode`. None of these locals is used again, so they add lines without adding meaning. I'll assign the inflated view straight to the field and build each handler inline in the call. Keeping a named handler would only pay off if the dialog needed to hold onto it, for example to cancel it later. Nothing here does that.

Behaviour must not change. The inflation still passes a null parent, so onCreate can still hand the view to setContentView. The handlers are still created per call with a reference to the dialog. The CodeTimerUtil still starts before the SMS request, and the mobile-number check and the toasts stay where they are. CouponDialog's constructor has the same pattern with `mView`, so I'll fold that in as well. Other dialogs probably repeat it too and are worth a look. There is no new logic to test. A quick check that the bind and SMS flows still reach their handlers and that the dialogs still render their layouts is enough.